Reading typed values out of a Bundle goes through helper calls named `c_2.a`, `c_2.b` and `c_2.c`. Call sites give no hint of what each one returns. They should name the lookup they perform (single parcelable, parcelable list, serializable), so restore and argument code is readable and harder to misuse.

In the presenter's saved-state restore, cameras and groups come back through `c_2.b(it, KEY, Type::class.java)`, with `?: ArrayList()` as the fallback. From the call sites, `b` returns a nullable list of parcelables, `a` returns a single nullable parcelable, and `c` returns a serializable. The single letters are unclear. A reader can only tell them apart by the class argument and what happens around the call, which makes it easy to mix up `a` and `b`. I want to give the three helpers descriptive names: `getParcelable`, `getParcelableArrayList` and `getSerializable`. Their signatures and null behaviour stay the same. I prefer this to inlining the framework Bundle getters at each site, because the helper probably exists to cover differences between API levels, and that should stay in one place.

The rename has to land everywhere at once. That means the helper's declarations and every caller, including the setpoint edit, bypass sensors, post-installation, app-settings migration, Wi-Fi and donation-clip screens, plus any others a project-wide search turns up. The existing `?: ArrayList()` fallbacks, the `?.let` handling and the non-null cast on the preset collection keep working as they do now. A test should pin down restore behaviour: cameras and groups that were saved into a Bundle come back intact, and a missing key yields an empty list.